When the configured store is not a WooCommerce store, the app should not fetch or cache any store data on startup: no settings, no country list, no menu categories. This behaviour has no test today, and it should be locked in so a regression is caught.

The shell tests start the app against a stub server and inspect shared preferences. The existing ones probably assume the default config, which describes a WooCommerce store. Nothing checks the other branch, where the config's service value marks a different backend. In that case the app should skip the WooCommerce bootstrap calls. I want a test that fails if startup ever caches settings, countries or categories for such a store.

I'll patch the stub config with StubServer.patchConfig, setting service to 2. I assume 2 means a non-WooCommerce service, but that mapping still needs a check. Then I start with startWith() and no screens. There is no positive signal to wait for when nothing should happen, so I let AppDriver.await run out its 2000 ms with a predicate that never passes. After that, responseSettingData, responseCountryData and _menuCategoryData must each be empty strings. That pins the absence of the loads without tying the test to which screen gets shown. No production code needs to change, provided the app already takes this branch.